When a teacher's saved introduction already contains their consult profile joined in, for example "十年教龄\n\n擅长答疑" with consult profile "擅长答疑", the profile page shows the consult text twice. The introduction should display it only once, so the page doesn't look duplicated.

The profile screen's textview_introduction is filled from the teacher's adContent. Probably consultProfile is then appended to it as a further paragraph. When the server has already saved adContent with the consult profile joined on after a blank line, the same sentence appears twice. The only change here is a regression test in ProfileTest. It builds a teacher whose adContent is "十年教龄\n\n擅长答疑" and whose consultProfile is "擅长答疑", opens the profile, and expects the introduction text to equal adContent exactly.

Whatever logic builds the introduction still needs a look, to make sure it checks whether adContent already ends with, or contains, the consult profile before appending it. It should not simply drop consultProfile, because the plain case must keep working. The earlier test that checks "十五年高中数学教学" and related fields asserts on a body string, not on the introduction text, so it does not cover that case. The new test pins down that the joined text appears once, with the blank-line separator kept intact.